The activity detail view model provider still looks up its repository by the old `ActivityRepository` type. Repository bindings now live under `app.content.ContentActivityStore`, so the lookup no longer matches what the module binds, and building the detail screen probably fails when the dependency is resolved. The provider should resolve the same content-backed store the list screen uses. It should also declare its return type on `Lambda` so it compiles against the now-generic base class.

Right now `EventsViewModelProvider.invoke` resolves the repository by asking `componentResolver` for `ActivityRepository` unqualified, with `Unit.INSTANCE` and an empty `ParametersHolder`. It then casts the unwrapped result to that type. The activity repository type has moved to `ContentActivityStore` in `app.content`. The sibling list provider is being switched to that type too. So the detail provider has to ask for `ContentActivityStore` as well, or the resolution key and the cast won't line up with the binding. I'm keeping the local variable name `activityRepository` so nothing further down in the method needs to change. I'm not adding a qualifier, because the repository is an unqualified binding, like the schedule data and items. `Lambda` now takes a type argument, so the class should extend `Lambda<ActivityDetailViewModel>` to match its `Function2` return type.

The other lookups in this file and the parameter handling are beyond what I'm touching. A quick search should confirm nothing else still imports `activities.ActivityRepository`. A test should build the detail view model from a resolver that binds only `ContentActivityStore`. It should check that the instance it gets is that store and that no exception is thrown during resolution.